The composer object handed into every composable lambda and UI helper is typed as `xs`. That name says nothing about what the object is. Anyone reading the payments screen, or any other screen, has to stop and work out that `$composer`, `$composer2` and the others are the UI composer whose `K`, `f` and `T` calls drive recomposition. We want the type to carry a descriptive name everywhere it appears, so the screens are easier to read and maintain. Runtime behaviour must stay exactly the same.

In this payments lambda, each branch of the switch (cases 0 through 4 and the default) casts its `obj` argument to `xs` and stores it in a local such as `$composer` or `$composer3`. That local then gates the body through `K(changed & 1, (changed & 17) != 16)`. Where a scope or padding is involved, it also folds in change flags with `f(...) ? 4 : 2`. The logic is sound. The problem is purely the type name: `xs` hides that this is the composer, and the nearby comments end up explaining the bit masks without ever saying what the object is.

I want to rename the type itself to `UiComposer`. The other option would be to leave the type alone and lean on local variable names or comments. The locals are already called `$composer`, so that adds nothing, and the comments would have to be repeated in every file. A rename of the type fixes every call site at once, and the compiler checks it. I'm choosing `UiComposer` because it says what the object does without colliding with other names in these files.

The rename has to happen everywhere the type is referenced. In this file that means the six casts, and the method calls on the locals stay exactly as they are. Other files need the same treatment: the lambdas in AlertContent, ContentLambda, CenterScreenContent, SurveyContent, VoterScreenLambda, AccountScreenContent, ComposeScreenContent and ScreenContentLambda2 all cast to it. The ProgressIndicators helpers (`IndeterminateIndicator`, `DeterminateTrack`, `IndeterminateTrack`) take it as a parameter type. There are probably more references beyond these, so I'll search the whole project for remaining uses of `xs` as a type. I'll also rename the class declaration itself and update any imports. I still need to check whether anything resolves the class by name through reflection or keep rules, because a rename would break that silently.

Nothing observable should change. The switch cases, the flag arithmetic and the `K`/`f` calls all stay as they are. The main check is that the project compiles with no leftover `xs` type references. Beyond that, a rendering test of the payments screen, covering the settings group, segmented switch, padding content, service notice and contact-info sections, should produce the same output before and after. A recomposition test should also confirm that skipping still happens when the masked flags equal 16.